Several SDK test classes (AuthServiceTest, MsgServiceTest, ServicesTest, FriendServiceTest and probably others) each repeat the same five lines to start the SDK under Robolectric. Those lines create the SDK's service, register its binder for bindService, call init and record online statuses. The copies can drift apart, and a change to the startup steps must be made in every copy. The tests should share one way of starting the SDK.

Today each test's setup method gets the Robolectric application and creates IxteRoService with Robolectric.setupService. It registers that service's onBind binder with the shadow application for the service's ComponentName, calls UcSTARSDKClient.init with a fresh SDKOptions, and observes online status into the test's statuses list. Only AuthServiceTest carries the comment about this being the host's part. SdkCalls already holds the tests' shared helpers (await, result, code, post), so the startup belongs there as a static method. It takes the caller's list, because each test keeps its own statuses and asserts on them. I won't give the helper the StubServer startup. Some tests start a server first, each with new StubServer(0, 0), and AuthServiceTest's setup does no server work at all.

The helper has to run exactly the same steps in the same order. The binder must be registered before init, since init probably binds to the service at once. The observer is then registered with the same true flag as before. The callers drop their now-unused Android and Robolectric imports. Each test class that starts the SDK this way, including any not yet checked, should switch to the helper. Checks for this are the existing suites, which should pass unchanged and still see the same status sequences in their statuses lists.